Several instrumented test classes each carry their own "wait until this holds" loop, and the copies have drifted apart. One counts a wall-clock deadline, another adds 300 ms to its counter for every 200 ms it actually settles, and a third adds 400 for every 300. Some settle a little extra afterwards and others do not. So "at most 20 s" means something different in each place, and fixing one copy leaves the others wrong. I want one shared waiting behaviour for all these tests, so waits read the same everywhere. I also want the paging check in the author search test to follow what a user does.

Today SearchJobsTest has a private `until` that calls `AppHost.settle(200)` in a loop against a 20000 ms wall-clock deadline and then always settles another 500 ms. TabsJobsTest has its own `until`, documented as "at most 20 s". It settles 200 ms per pass but adds 300 to `waited`, so it gives up early and never settles afterwards. ReaderPageRulesTest writes the loop inline while waiting for the B0003 zip to reach its book size, with yet another step/counter mismatch. These are three copies of one idea with three different bounds, and that drift is the real problem.

I'll have every caller use a single `AppHost.until`, delete the private copies, and turn the inline loop into a call. I'd rather move the helper into AppHost than fix each copy, because AppHost already owns `settle` and `launch`, and one definition keeps the bound honest. The trailing 500 ms settle is something only SearchJobsTest relied on, so I won't build it into the shared helper. In that class I'll write `AppHost.settle(500)` after each wait, in launching and in the subscribe helper, so its timing stays as it was. TabsJobsTest never had that extra settle, so its calls stay bare. The other test files that aren't open here probably have similar loops and still need a look.

In the author search test, the current code asserts 20 港都散步 hits, then scrolls to the last position and nudges by 50 px inside `searching` to trigger the next page. I'll put the 20-hit assertion itself inside `searching`. That rests on reading the rows to the end being what asks for the next page, so I need to confirm that `hits` really walks to the last row. The test should still pin down that the full set of 第1站 through 第22站 titles arrives after paging, and that the zip test sees exactly one `/DownloadEpub`.